When a user sends a gift using a double-experience card from their pack, the experience doubles correctly. The gift should also be counted in what they have sent, so their personal center shows "Gifts sent 1" for the Rose. The card they bought should not be counted as a gift.

The existing test enters the Beas live room and gives the user a double-experience card. It sends a Rose and checks only that experience rises by 2 over `before`. Nothing checks the sent-gift tally afterwards. So the count shown in the personal center could leave out the Rose's diamond, or wrongly include the purchased card, without any test noticing. I still need to look at where the send path with a card records sent gifts. That path probably uses a different branch from a plain gift send, and it may skip the tally or book the card purchase as a gift.

I am extending this test rather than adding a new one. The card plus Rose is exactly the case that mixes a purchase with a gift. After the experience assertion, the test leaves the room, taps `rl_personal_center`, and waits for "Gifts sent 1". That pins down both halves: the Rose counts, and the card does not push the count to 2. The test's name changes to say so.